The college "today data" screen implements the list view contract with an untyped, generic result callback. So its payload arrives as an unknown type and has to be cast to a collection by hand. The screen should receive its list of today-data items in a typed form, so wrong payloads fail at compile time instead of at runtime.

Right now MTodayDataActivity implements BaseListContract.View with no type argument. Its setListResultData is a generic method, so it accepts a BaseResponse<T> for any T. The comment on the first-page branch says the payload is cast to a collection, so the code trusts the presenter to always deliver a list. The compiler checks none of this. The contract is probably being made generic over its payload type elsewhere. If so, I parameterise the activity with List<AcademyTodayData> and override setListResultData with that concrete response type. I prefer this to keeping the method generic and adding safer casts, because the type is then checked once at the contract.

CollegeToadyDataPresenter and other implementers of the contract probably need matching type arguments. Whoever calls setListResultData must pass the typed response. That still needs a look. The behaviour I keep is the first-page case, where a null or empty payload shows the empty view. A test should pin that down, and also check that a normal list still populates the adapter.